After a signed-in reader finishes today's puzzle and returns to the games landing, the game's card should show the streak that was just recorded, such as "1 day streak", and tapping the card should open the archive. It should not keep showing stale data or ask the reader to play again.

Right now `GameViewModel`'s `historyFlow` ignores the date in each user action. It calls `getStreaks` for the user, and a failed lookup is not caught, so it never yields a result carrying the game. Also, after the streak is recorded for a finish, nothing prompts the landing to read it again, so the card keeps whatever it loaded before. I'll make the history lookup use `filterUserPreference` keyed on "${game.gameSeries}-$date", so the entry is the one for that game and date. I'll wrap it so an exception becomes `Resource.error` that still holds the game with an empty `UserDataHubResponse`, and keep a null response reported as loading.

After the streak is saved in the finish path, I'll emit on `profileTrigger` so the landing's cards refetch. This seems simpler than pushing state into the landing directly. The test should pin down the signed-in case end to end: finish the puzzle, reach the completion screen, go back, see "1 day streak", then tap and land on the archive.